The app's screens, adapters and receivers reach the application object through the klib accessor function `getKApplication()`, called sometimes with an argument and sometimes without. The code should use the klib accessor that is current for the version the app builds against. That keeps the student list and the other screens compiling and lets the app run under tests that start it with MyApp first.

StudentAdapter uses the application object twice. It reads its SharedPreferences under AppConfig.PREFERENCES_NAME when the adapter is constructed, and it builds each row's root layout through the application's UI builder. Both calls go through getKApplication() from com.quanelia.klib.extension. Other classes call the same function in two forms: BaseActivity and MIMessageReceiver pass `this`, while LeaveAdapter, BaseFragment and WXEntryActivity call it with no argument. That mix suggests a context-taking function. The klib extension package also offers kApplication, a property that needs no receiver or argument, so I'm standardising on it everywhere.

I'm not adding a local wrapper to keep the old name, because that would hide which accessor is really in use. In this file the work is the import and the two call sites. Behaviour should not change: the same preferences file and the same mode are used, and rows are still built from the application context.

The other callers have to move at the same time, or the build breaks wherever the old import remains. A Robolectric test that starts MyApp should pin down that an adapter can be constructed and inflate a row without crashing. It should also check that the checked-student guid is read from the shared preferences.